The factory that builds CheckInUseCase gives its provider fields and parameters misleading names. The RestDomainRepository provider is called dataSourceProvider, and the SchedulersFacade provider is called sessionProvider. Neither name matches the type it wraps, and "session" suggests something unrelated. The same mismatch shows up across the sibling factories. Each provider should be named after the type it supplies, so that readers can trust the wiring and argument order at a glance. Behaviour must not change.

Today CheckinHistoryFactory holds two providers. One is a Provider<RestDomainRepository> named dataSourceProvider and the other is a Provider<SchedulersFacade> named sessionProvider. provideUseCase passes the repository first and the schedulers second into CheckInUseCase, and the static create mirrors the constructor. The code works, but the names describe neither type. The "session" name is the worst of the two, because several other factories use it for the same SchedulersFacade while a SessionsRepository also exists. That makes argument order hard to verify by eye. I will rename the fields and parameters to restDomainRepositoryProvider and schedulersFacadeProvider, which are derived directly from the types. I prefer type-derived names to a different set of role names like "dataSource", because the siblings (UserBundleFactory, SpeakerDetailFactory, CheckinFactory, CheckinSessionFactory, AgendaSessionFactory, CheckinItemFactory) converge on the same scheme.

This is purely a rename of private fields and parameter names. Parameter order, types and the public signatures of the constructor and create stay the same, so callers are unaffected. The fields are private and Java parameter names are not part of call sites, so nothing outside each class should need edits. The rest of the project still deserves a quick grep for reflective or string-based references, though that is probably not an issue. The same rename goes across the other factories for consistency. Existing tests should pass unchanged. A useful test checks that provideUseCase calls each provider's get on every call and passes the repository first and the schedulers second.